The helper that strips masks from form input (CPF/CNPJ, phone, ZIP) lives under several different names and packages across the app: unmask, clean, stripMask and digitsOnly. That makes it hard to know which one to call and whether they behave alike. All form code should use one shared digits-only helper. The CPF that passes validation and the cellphone sent to the server must still come out digits-only.

In this lambda the CPF text is read from cpfField, passed through DateUtils.digitsOnly, and validated by Q2.o_2.d. The same digitsOnly result goes into the map under "cpfcnpj", so the server gets exactly what passed validation. The cellphone field is reduced to digits the same way before it goes in as "celular". The other form files call DateUtils.unmask, clean or stripMask, imported from app.utils, util or another package. The cause is one concept with many homes.

I'm consolidating on a single class in a new utils package with digitsOnly, which removes every non-digit character. Here I reference it as utils.DateUtils, fully qualified. Another DateUtils may still be imported into this file or be resolved from its package, so the qualified name makes the intended one certain. That is probably the case, but I still need to check the imports. Changing just an import would risk a clash.

Behaviour here should stay the same as long as the new digitsOnly matches the old one. A test should check that a masked CPF like "123.456.789-09" is both validated and stored as "12345678909". It should also confirm that empty or letter-only input comes out as an empty string.